The loading shimmer calls, startShimmerAnimation and stopShimmerAnimation, no longer match the Shimmer library the app is moving to, so the LTE pack screen and the other shimmer screens break. Every screen's loading placeholder should start and stop as it does today on the new library.

In MobileLTEPackFragment, the load path calls startShimmerAnimation on mShimmerViewContainer before the NetworkTask runs. The callback then calls stopShimmerAnimation and hides the container in two places: at the top of the success branch, and in the else branch that shows connection_error. These names belong to the older ShimmerFrameLayout API. The newer library provides startShimmer and stopShimmer instead, so after the dependency bump these calls stop compiling. The fix is a straight rename at each call site. The visibility handling and the order of calls stay exactly as they are.

I could wrap the calls in a small helper, but every screen already calls the view directly. A rename keeps the change mechanical and easy to review. The same rename is needed in FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory and PostPaidFragment. The XML shimmer attributes probably need a look too, because the newer library may name them differently. A check should confirm that the shimmer runs while loading, and that it stops and hides both on success and on the error branch.